ProvidingSupplier imports and casts to `lazy.ListScrollState`. That is not the scroll-state type the paging list uses; the list uses the standard Compose `LazyListState`. The class should reference the real Compose type so it compiles against the actual dependency and the cast in `invoke` matches what callers store.

Right now `ProvidingSupplier` keeps an untyped `$ticket`. When `classId` is 0, `invoke` casts it to `ListScrollState` from a bare `lazy` package and hands it to `PagingKt$LazyColumn$2$1.getFirstVisibleIndex`. Any other `classId` goes to `SharedUiKt.invokeAction` with a `Function0`. The `lazy` package looks like a placeholder and not the real Compose foundation package. So the import either fails to resolve, or the cast throws at runtime once a real `LazyListState` is stored. I'll switch the import, the Javadoc and the case-0 cast to `androidx.compose.foundation.lazy.LazyListState`, and leave the default branch alone.

The same bare-package cleanup is happening across sibling classes, including `ColumnScope`, `LazyListScope`, `AnimatedContentTransitionScope` and `AnimBuilder`. I'm keeping this class consistent with them instead of adding an adapter type. I still need to check that `getFirstVisibleIndex` actually takes `LazyListState` and that whoever builds this supplier passes one. A test should build the supplier with classId 0 and a `LazyListState`, then check that `invoke` returns its first visible index without a `ClassCastException`.